The image erase screen wires itself up with helper classes whose names say almost nothing: LayoutListener, TouchListener and ObserverAdapter could belong to any screen and do anything. Anyone reading ImageEraseActivity's setup has to open each class to learn that one loads the image once the editor is laid out, one swallows touches under the tools, and one forwards erase results to the handler. Rename these helpers so that each name states its job. Behaviour must stay exactly the same.

In ImageEraseActivity's setup, three helpers are attached with generic names. LayoutListener is a global layout listener on imageEraseEditor, built with the activity and the image URI. Once the editor has a non-zero size, it decodes the image as the editor's base image. TouchListener goes on vTouchArea and returns true from onTouch, so touches on that area reach nothing below. ObserverAdapter observes imageOpViewModel.imageOpResult and passes each BaseResponse<EraseResult> to ImageOpHandler.handle. The classes are fine. Only their names hide their purpose, and the names are generic enough to clash in meaning with helpers elsewhere.

The new names are EraseImageLayoutListener, ConsumeTouchListener and EraseResultObserver. They describe what each class does, not which interface it implements. I keep the constructors as they are, including TouchListener's unused activity and index parameters and the value 3 passed for index. Dropping those would be a separate cleanup with its own risk, and this should stay a pure rename. The class bodies and KDoc stay untouched, and so does the order of setup in the activity. The comment about the URI being handled only after layout still applies.

The class declarations in the Kotlin file and the three imports and usages here have to change together. Any other references to the old names, in other screens or in tests, probably need the same update, so I'll search the project for them. A build check covers most of this. A test worth keeping confirms that the touch area still consumes events and that an erase result still reaches the handler after the rename.